The requester that storage backends use now exposes its context and its activity as nullable values. The OneDrive storage class still passes them on as if they could never be null, so the build fails. The same applies to the other device storages. The OneDrive backend should compile again against the nullable requester. When a real context and activity are present, it should behave exactly as it does today for the initial silent sign-in, connect, logout, upload and save. A missing context or activity should fail loudly rather than be silently ignored.

The OneDrive storage reads `requester.requesterContext` in several places. The silent token attempt passes it to `OneDriveAuthenticationProvider.getClientApplicationAsync`, and so does `connect`. The upload task and the save task pass it to `transformToPath`. `requester.requesterActivity` goes to `provider.getAccessData` in `connect`, and `logOut`'s callback uses it to `runOnUiThread` both the success and the error handlers. Now that both values are nullable, every one of these calls is a type error. No logic needs to change beyond stating at each site that a value is expected.

I could guard each call and route a null into `onError`, or return early. I'll use a non-null assertion at every use site instead. The sibling storages are being adapted the same way: `AppDeviceStorage` and `FileSystemDeviceStorage` assert `requesterContext!!` when calling `FileFunctions.saveFile` and `transformToPath`. The comment in `AppDeviceStorage` relies on a `!!` inside a task turning into a task failure, so the caller gets `error()`. A storage operation without a live context or activity is a programming error, not a state the user can recover from. Inventing error messages for it would only hide bugs.

The effect of a null differs by site. Inside the `Tasks.call(executor)` blocks for upload and save, the exception probably reaches whatever failure listener those tasks have, though I should check how each one is wired. In `connect`, a null context throws synchronously before any callback runs. A null activity throws inside the client-application callback. In `logOut`, the throw happens inside the provider callback, so neither `onSuccess` nor `onError` is delivered. That is worth keeping in mind. I still need to check the remaining call sites in this class and in the other storages. A test should confirm that, with a populated requester, connect, logout, upload and save behave unchanged. It should also confirm that a null context during upload comes back as a failure rather than a silent success.